The comment above the load-more case in SearchTest claims that the test proves slip 11 is fixed, but the same test also passes on the code from before the fix. The comment should state plainly what the case checks and that it does not actually catch slip 11. Otherwise readers trust coverage that isn't there.

The comment sits above a case that builds a SearchResultActivity for "游戏机" with 20 matches at 9 per page. It says page 1 is requested only once, so a load-more fired "before all replies are in" adds page 2 and never page 1 again, and it cites slip 11. The test code drives the main looper through a ShadowLooper. The scenario it exercises is a load-more right after the first reply, not one racing replies that are still outstanding. The claim is probably inaccurate, since the assertions also hold on the earlier code. A reader would wrongly take slip 11 as covered.

Only the comment changes. It should describe what the test does: load more after the first reply, expect page 2 and no repeated page 1. It should also note that the test was meant for slip 11 but passes on the old code too. I could rework the test to reproduce the real race with replies still pending, but that is a separate job. For now I am only correcting the wording so it matches the behaviour.